The settings screens use inconsistent names for the same shared pieces. StringUtils is imported from several different packages, the slide-switch listener goes by different names, and the confirm dialog's click-listener setter differs from screen to screen. The guest Wi-Fi settings screen should use the shared, consistent names so it compiles against them and stays maintainable.

Today GuestWifiSettingsActivity imports StringUtils from j8. It implements SlideSwitch.SlideSwitchListener. When it asks for confirmation before saving, it sets the dialog's confirm action with setPositiveClickListener, which dismisses the dialog and calls submitUpdate. Other screens do the same things under other names: DdnsActivity imports strings.StringUtils, IPv6Activity imports text.StringUtils and uses CommonSwitch, and the dialogs there call setConfirmClickListener or setOnConfirmListener. The project is moving to app.util.StringUtils, SlideSwitch.SlideListener and ConfirmDialog.setOnConfirmClickListener.

I only need to update the references here. The three renames go together, and the callback body stays the same: dismiss, then submitUpdate. The open and close overrides in this class should keep matching the renamed listener; I should check whether their @Override comments name the old interface. I still need to confirm that app.util.StringUtils offers every method this file calls. A test should check that confirming the dialog still dismisses it and submits the update, and that toggling the switch still reaches this activity.